The task classes call into engines and managers through callback names that differ from one class to the next. Some use onResponse, some onReceive, and ChatMessageEngine uses updateMessageStatus and onMessageReceived. The same kind of callback should carry one agreed name everywhere, and the 649 send error should be handled through a method whose name says what the code means (the sender is not in the group). That makes the task layer easier to read and to keep consistent.

Today SendNormalMessageTask writes the send outcome through ChatMessageEngine.updateMessageStatus, with 2 after a successful send and 3 after a failure. It forwards pushes through onMessageReceived. On code 649 it calls handleSendCode649 on the message manager, next to handleSendCode648 and handleSendCode650. Nothing behaves wrongly. The trouble is the naming: the same callback shape is called onResponse in GroupListEngine, UserInfoEngine and ContactsEngine, and onReceive in SearchNewFriendEngine, RequestJoinGroupEngine and SetMemberPowerEngine. So I am moving every task onto one vocabulary. The engines get onReceived, ChatMessageEngine gets updateSendStatus and receiveMessage, and the 649 handler gets notifyNotInGroup, because the number alone says nothing. I am leaving 648 and 650 as they are; their meaning is less obvious to me.

This is a rename only. Arguments, the status values 2 and 3, the surrounding conditions, and the order relative to clearPending and persistMessage all stay the same. The declaring classes have to be renamed in the same change, otherwise nothing compiles. SendBigMessageTask makes the same updateSendStatus calls, and the friend manager and connector helpers (getBlackList, getAttentionList, getGroupInfo, AttentionCache.deleteByUser) follow the same convention. Any other caller of the old names still needs a search, including any interface or listener that exposes them.

A test should pin that a 649 send failure still reaches the not-in-group handler, and that the success and failure paths still record status 2 and 3.